When a price warning fires, the notice dialog that lists the reached conditions shows its rows without a proper panel behind them, and the price column can be too narrow to show a value like "4001.0" in full. The notice should sit on a panel of its own and give each row enough width for the price to be read. The test should guard this.

Today the test builds EsPriceWarningMessageActivity from the alarm intent, grabs the latest dialog's RecyclerView (es_price_warning_notice_rv), and then forces a layout by hand with measure(0, 0) and layout(0, 0, 1000, 1000). That manual layout hides the real issue. The rows get an artificial 1000-pixel box no matter how the dialog actually sizes them, so a collapsed or clipped value column still passes. The test also only checks the text of the type and value TextViews, not whether they are presented legibly. The fix to the notice layout itself lives in the layout or dialog code. It probably needs a background on the list's container and a width that doesn't collapse the value column. That part still needs a look. Here I tighten the test so it fails without that fix.

I want the dialog laid out the way it is on screen. So I make the activity visible, drop the hand-forced layout, and idle the main looper so the dialog's own measure and layout pass runs. Then I assert two things. First, the RecyclerView's parent has a non-null background, which means the rows are on their own panel. Second, the value TextView has a positive width and that width is at least the measured text width of "4001.0", so the price isn't clipped. I keep the existing text assertions. One edge case: findViewHolderForAdapterPosition(0) only returns a holder after a real layout pass, so the looper idle has to come before it.